The full-screen photo viewer opened through StringPhotoViewToSwitchManager does not survive the system recreating its fragment, for example after a configuration change or after the process is killed and restored. The image list and the start page are handed over only through setters, so a recreated viewer comes back with no adapter and shows nothing. A single tap should still close it. The photo fragment is a private inner class, so the framework probably cannot re-instantiate it at all. The viewer should come back showing the same photos at the same page, and a single tap should still dismiss it.

Today the manager builds a PhotoAdapter from mString, creates a PhotoFragment, and pushes the adapter and start position into it through setPhotoAdapter and setCurrentItem. Both PhotoFragment and PhotoAdapter are non-static private inner classes. The PhotoFragment doc comment already admits that the adapter and start page are lost when the system recreates the fragment. When that happens, onCreateView passes a null mPhotoAdapter to the SimpleViewPager. On top of that, the framework needs a public class with a no-arg constructor that it can reach without an enclosing instance, and this inner class is neither public nor static.

I'll make PhotoFragment a public static nested class and store the data it needs in its arguments Bundle. That means the list of URLs as a string ArrayList plus the start position. mString is a List, so I copy it into a new ArrayList for putStringArrayList. I keep the existing setters as the fast path. In onCreateView I rebuild the adapter from the arguments only when mPhotoAdapter is null and the arguments are present, which is exactly the recreated case. I could rely on the arguments alone, but keeping the setters avoids changing the normal flow. The arguments also need to be set before the fragment is attached, which the manager can do at creation time.

A static fragment can only use a static adapter, so PhotoAdapter becomes static too. That breaks its one use of the outer mContext, the single-tap handler that casts the context to SupportActivity and calls onBackPressed. I'll get the context from the PhotoView itself instead, which means the local photoView has to be final so the anonymous listener can capture it. The view's context should be the hosting activity as long as the container was inflated from it. That is probably true here, but a wrapped context would make the cast fail, so it is worth a look. Any other outer fields PhotoAdapter touches in the parts I'm not editing also need checking so the static change compiles. The doc comment on PhotoFragment should describe the new behaviour.

A test should recreate the activity while the viewer is open. It should check that the pager has the same number of pages, that it opens on the original position, and that a single tap still pops the viewer. An empty URL list and a null getStringArrayList result are edge cases worth noting, since the adapter would then get a null list.